The test suite has more than one helper that counts how many POST requests the fake server logged for a path. Voucher tests borrow the counting helper from the voucher balance test class, which couples test classes to each other. There should be a single shared helper that every test uses.

Today VoucherBalanceTest holds a static calls(path) that counts entries equal to "POST /" + path + "/" in AppDriver.server().log using Collections.frequency. VoucherHistoryTest reaches into that class for it. ListsSteps already exposes a calls helper that the lists tests use. The voucher one is probably a duplicate, though I still need to confirm that ListsSteps.calls builds the same "POST /…/" string, so the counts do not shift. I'll remove the copy in VoucherBalanceTest along with its Collections import, and point both voucher tests at ListsSteps.calls.

Along the same lines, login moves onto AppDriver.logIn, so ListsStartTest and any other callers of ListsSteps.login need updating. Behaviour should not change. The email check in VoucherHistoryTest must still show that a malformed address like "ana@example" sends no request to e_voucher/interrogate/email. The short-card check in VoucherBalanceTest must still show that " 9 " sends nothing to e_vouchers/interrogate_card.